When a user switches tabs in the asset edit screen and the share tab is rebuilt, the name, description and tags they have typed are lost. The same text is also lost when the fragment's state is saved and restored, for example on rotation. The typed text should survive both, so users do not have to type it again.

Today, showTab clears all three tabs and rebuilds the chosen one. When the share tab is rebuilt, restoreFields fills the new fields from the cached assetName, assetDesc and assetTags. The comment there says these come from the fragment arguments, the saved state, or the last publish() call. Nothing refreshes the cache from what the user has typed, so a rebuild brings back old values. onSaveInstanceState stores assetId, currentTab and shareEnabled but not the three strings. I will copy the fields into the cache at the top of showTab, before anything is cleared, and only when nameField is non-null. That guard covers the first call, when the share tab has not been built yet. I assume descriptionField and tagsField are built together with nameField; I should check that. Caching in one place means every path through showTab keeps the text, and restoreFields stays the single place that fills the fields.

I will also write the three strings into outState. I still need to check that the restore path reads assetName, assetDesc and assetTags from the saved state under those same keys; the comment suggests it does. The approve fragment has the same problem when its share checkbox rebuilds the tab, and it gets a local fix there. A test should type into the fields, switch away from the share tab and back, then recreate the fragment, and check each time that the text is still there.